The helper classes that UserEventDao builds in its constructor have names that are vague or misleading. One generic name is shared across DAOs for delete statements, and the insertion adapter is named after a single entity. I want the names to say what each helper does, so these DAO constructors read clearly and consistently.

In both constructor branches, UserEventDao sets up an eventTypeConverter, keeps the database, builds an insertion adapter with variant 1 or 0, and creates two delete statements. In kind 1 these use ids 22 and 23, and in every other kind ids 20 and 21. The statements are typed as SharedStatement, which tells a reader nothing about what they run. The insertion adapter is UserEventInsertionAdapter, but it takes a variant argument, so it probably serves more than one table. The neighbouring DAOs are being renamed in the same spirit: UserActivityDao moves to RoomEntityInserter and DeleteStatement, and ArticleAssetDao moves to EntityUpsertAdapter and DeleteQueryStatement.

I'm only renaming. Every constructor argument, variant number and statement id stays the same, so behaviour should not change. The risk is a missed reference. Every other place that still uses the old class names, and the class files themselves, still needs a look so the build compiles. A test should check that each kind still inserts rows and deletes by id and deletes all against the same tables as before.